Each check-code dialog keeps its own copy of the Context it was built with, under an unclear name such as context3, context4 or context5. Every dialog, and the listeners and threads that use them, should use one shared context field instead. This makes the dialogs easier to read and keeps them from drifting apart.

The CheckCodeDialog, CheckCodeNewDialog and ConfirmCheckCodeDialog constructors each copy the constructor's Context into a private or package field. They do this while already passing that same context to the BaseDialog super constructor. The dialogs probably already have an accessible `context` field, likely from BaseDialog, though I still need to confirm where it is declared and that it is visible at package level. Once that holds, the numbered copies add nothing. I will drop those fields and their assignments, and build the views from `context`.

In this listener, the three "答案错误" toasts read `dialog.context3`. With that field gone, they have to read `dialog.context`, or the code will not compile. The same goes for CheckCodeNewRequestThread's use of `context4`. I should search the project for any other reference to the numbered fields. Behaviour should not change, because each numbered field held the constructor's context. A test should check that a wrong answer still shows the toast and still increments `pendingState`.